The select-asset dialog binding, like many other binding classes, identifies its viewModel variable by the hardcoded integer 4. If the generated variable ids shift, setVariable and property-change notifications quietly stop matching. They should follow the project's actual variable id for viewModel.

Today DialogSelectAssetBindingImpl.setVariable checks whether variableId equals 4 before calling setViewModel with a SelectAssetViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(4). That literal only holds while the viewModel entry happens to be numbered 4 among the bound variables. Adding a variable that sorts earlier would probably renumber it. Then setVariable would turn down the real viewModel id and return false, and the notification would go out under the wrong id. Nothing fails at compile time.

I will import cn.wj.android.cashbook.BR and use BR.viewModel in both places so they stay matched to each other and to the real id. Making the id a local constant would just move the magic number somewhere else. The same replacement is needed across the other binding classes, including the one that also uses BR.model in place of 2. A test should pass BR.viewModel to setVariable and expect true, pass an unrelated id and expect false, and check that an observer receives BR.viewModel.